Changing the terminal font size starts a coroutine that is owned by nothing, and that coroutine saves the new size to app settings. This background work should be tied to the terminal's view model, so it is no longer an orphaned background job. The save must still happen off the main thread.

Today adjustFontSize computes the new size with coerceIn between MIN_TERMINAL_FONT_SIZE_SP and MAX_TERMINAL_FONT_SIZE_SP. It applies the size through updateFontSize and then persists it by building a fresh CoroutineScope(Dispatchers.IO) and launching Storage.appSettings.updateBundle. That scope has no parent and no owner. Each press of the font buttons makes a new job that nothing tracks or cancels. The function already receives the view model, so the natural owner is at hand: I'll launch on viewModel.viewModelScope with Dispatchers.IO. That keeps the disk write off the main thread and bounds it to the view model's lifetime. This means importing androidx.lifecycle.viewModelScope and dropping the CoroutineScope import. I should confirm that the view model type actually extends ViewModel so the extension resolves.

One edge case: if the view model is cleared right after a tap, the pending save may be cancelled. The in-memory size is already updated, so at worst the last step is not persisted. Rapid taps still each launch a write, and the later value should win, as before. A UI test around the terminal screen (opening the Terminal tab, using its key row) helps show this refactor does not break the screen. Font-size persistence itself would need a separate check that the stored terminalFontSizeSp matches the rounded size.